When a bonus-event payment request fails or is abandoned early, the loading indicator stays on screen and blocks the user. This happens when the request errors, or when the pay data, the bonus cash or the request URL is missing. The indicator should always be dismissed in these cases, except when the job is cancelled deliberately.

Right now the pay job launched on Dispatchers.Main returns early if payBean or bonusEventCash is null, or if requestUrl is null or empty. None of these exits calls activity?.dismissLoading(). The comment above says the loading indicator is shown before the job starts, so each silent return leaves the spinner up. The same thing happens where call.await() throws: the catch block just returns, and only the success path reaches dismissLoading().

I'll dismiss the loading on each early exit and in the catch block. A cancelled coroutine, though, means a newer pay job replaced this one and probably owns the spinner now. So in the catch I skip the dismissal when the exception is a CancellationException, which needs the kotlinx.coroutines import. I'm not using a finally block, because that would also run on cancellation. Tests should check that each null or empty input dismisses the loading once, that a network error dismisses it, and that cancelling an earlier job by launching a new one leaves it visible.